The view-binding class for the task-guide dialog relies on a custom binding package (ViewBinding, ViewFinder) and reads view ids from R.ResIds. This does not match the standard AndroidX view-binding library or the usual R.id resource ids. The class should use the standard AndroidX binding API and standard resource ids, consistent with the other dialog binding classes.

DialogTaskGuideBinding implements binding.ViewBinding. Its bind logic looks up iv_close and task_rcv with ViewFinder.findChildViewById, taking the ids from R.ResIds. Inside the labelled missingId block, it records each id before the lookup, so a null result breaks out of the block and the missing view can be reported by name. The sibling binding classes (share link, share poster, both sign-in dialogs) are moving to androidx.viewbinding.ViewBinding and ViewBindings, and the two share dialogs also move from R.ResIds to R.id. Leaving this one on the custom types would keep two binding APIs in the project.

I am only swapping the imports, the lookup call and the id source. The lookup order, the null checks and the break-out reporting keep the same shape. Still to check: whether the androidx.viewbinding dependency is declared, whether the imported com.hostapp.res.R exposes iv_close and task_rcv under R.id, and whether anything still references the old binding package. A test should inflate the dialog layout and confirm that both views bind.